Serializing the home screen's ImgCard fails because its action tiles can't be serialized. Held member cards also can't be found in hash-based collections by an equal stored copy, since equality and hashing disagree. Both should work so cards can be saved and compared reliably.

ImgCard implements Serializable, but its nested ActionTile does not. Writing a populated ImgCard through an ObjectOutputStream therefore probably throws NotSerializableException as soon as it reaches the tile list. The fix is to make ActionTile Serializable. Making the list field transient instead would lose the tiles. MemberCard overrides equals on getCardTypeGuid but keeps the identity hashCode, so a HashSet built from getServerCardList won't find the equal instances held in getMemberCardMap. I'm adding a hashCode based on the same guid, wrapped in String.valueOf so a null guid doesn't throw. While I'm there, equals gets an instanceof guard so a foreign type returns false instead of failing the cast. MessageInfo has the same mismatch, so it gets the same pair of fixes, with getId as the hash.

Member.removeCardInfo passes the result of cardMap.remove straight to deleteObject, even when no card matched and the result is null. I'm guarding that call. The tests should pin down two things: a non-empty home ImgCard writes to a stream without error, and a logged-in member with one card finds it in a HashSet of the server list.